This class that tracks lifecycle-bound cameras refers to lifecycle and coroutine types only by short, unclear names (w_2, o_2, b0_2, ym.a0_2, am.x_2) and calls their methods by single letters such as b(), a(...). Nobody can tell at a glance that a parameter is a lifecycle owner or that a check compares lifecycle states. Please make it use the real AndroidX Lifecycle, kotlinx.coroutines and Kotlin types and their named methods. Nothing about camera registration, activation or suspension should change. The aim is that the next person can read and review it.

Today every method that takes a lifecycle owner, including resumeCameras, createLifecycleCamera, findLifecycleKey, hasActiveCameras, activateLifecycle, suspendCamerasFor and removeLifecycle, declares it as w_2. The state checks read getLifecycle().b().a(o_2.STARTED) and getLifecycle().b() == o_2.DESTROYED, and observer registration is getLifecycle().a(observer). The constructor takes a ym.a0_2 scope and starts its job with b0_2.LAZY. From context these are clearly LifecycleOwner, Lifecycle.State, getCurrentState(), isAtLeast(), addObserver(), CoroutineScope and CoroutineStart. The letters hide that, though, and the comments have to carry all the meaning.

I am going to name the real library types directly, LifecycleOwner and Lifecycle, and replace the single-letter calls with their named forms. One alternative is to keep the short types and only add more comments, but comments drift, and the compiler does not check them. Another is to add local wrapper types, but that adds indirection where the standard AndroidX and kotlinx APIs already say exactly what is meant. The same renaming is going on across the Compose code (Composer, ComposerImpl, Modifier, kotlin.Unit), so doing it here keeps the project consistent.

The semantics have to stay exactly as they are. isAtLeast(Lifecycle.State.STARTED) passes for STARTED and RESUMED, which is what the old a(o_2.STARTED) comparison is meant to express. Owners below STARTED are still registered but not activated. The DESTROYED check still rejects the owner before anything is created, with the same "Trying to create LifecycleCamera with destroyed lifecycle." message. The casts on values peeked from deleteAdapter become casts to LifecycleOwner. That is only correct if the deque holds nothing but owners, which activateLifecycle seems to guarantee, but it is worth confirming. Synchronization on database, the reentrant nested lock in findLifecycleKey, and the remove-then-push order of the stack all stay untouched.

Several things outside this class have to agree with the new types, and each needs a look. o0.b_2.s() has to return LifecycleOwner, and the o0.a_2, o0.b_2 and o0.c_2 constructors have to accept one. o0.c_2 has to be a valid lifecycle observer for addObserver. UiComposablesKt.startAsyncWithMode has to take CoroutineScope and CoroutineStart. In the locked block near the end, the local becomes kotlin.Unit while it still reads am.x_2.a, so am.x_2 must be assignable to kotlin.Unit. If it is not, that line needs another adjustment. Callers that pass owners or scopes probably need their declared types updated as well. The remaining short imports such as d0_2, x0_2 and ym.q1_2 are not part of this step.

Among the edge cases, an unknown owner still makes hasActiveCameras and suspendCamerasFor return early. resumeCameras, as its doc comment says, still hits a NullPointerException for an unregistered owner. I am not changing that behavior here; this is a type-naming step only.

Tests should pin down the behavior rather than the names. Binding use cases to an owner in STARTED or RESUMED should activate it, and an owner in CREATED should be registered but not activated. Creating a camera for a DESTROYED owner should throw with the existing message. Registering the first camera for an owner should add exactly one observer. hasActiveCameras should return false for an unknown owner. After removeLifecycle on the top owner, the next owner's cameras should be resumed. Building the class should start its job lazily.